Horizontal anchor handling (HCENTER, RIGHT) is copied by hand into several draw routines, such as Animation's frame placement and TileSet's row drawing. Any fix or tweak to it has to be repeated in each place. The horizontal alignment rule should live in one place so that every drawing path positions content the same way.

In Animation, after the frame's width and height are worked out, the code shifts x itself. It subtracts width / 2 when the anchor has HCENTER, or the full width when it has RIGHT, and LEFT leaves x alone. TileSet.draw repeats exactly the same branch on the width of its tile row. I am moving that rule into a shared helper, Utils.alignX(x, width, anchor), that returns the adjusted x, and calling it from both places. TileSet also gets a span helper for its row width. HCENTER is still checked first and the integer halving rounds the same way, so placement should not move by a pixel.

I am leaving the vertical VCENTER/BOTTOM branch inline for now. Folding it in as well would be a natural next step. Other callers with the same pattern probably exist and still need a look. A test should pin alignX for LEFT, HCENTER with odd and even widths, RIGHT, and the case where HCENTER and RIGHT are both set.